Three download problems need fixing, in both normal and incognito tabs. When an image download cannot be written to Downloads, the app still adds a downloads record and tells the user the image was saved. It should add no record and show "Failed" instead. When two video resources load close together, the found-videos list sometimes shows only one. Each one should be checked and listed. After visiting a direct .mp4 page and then an ordinary page, the download button still downloads instead of opening the found-videos list again. Users are misled or lose found media.

Right now, saving an image catches any write exception, prints it and returns normally. The caller cannot tell the write failed, so it shows the "saved to Downloads" toast and stores a record anyway. On the video side, each loaded resource is handed to a background thread, `videoHandler` in the normal tab and `workerHandler` in incognito. In the incognito fragment a single `urlChecker` field is reused, and every queued task calls setUrl, setTitle and setReferer on that same object. If two resources queue before the worker runs, both tasks probably end up checking the last URL, so one video goes missing from the list. The button problem comes from the `.mp4`/`.mp3` branch in page-finished: it replaces the listener on `downloadFileLayout`, and the else branch only hides the layout without putting the found-videos listener back.

The fixes are small. `saveImageToDownloads` should throw, so the caller's failure path runs before the toast and the record. `compress` returning false needs to count as a failure too, not just an exception. The incognito code should build a fresh `VideoUrlChecker` for each queued resource instead of mutating the shared one. Copying the values into locals is the other option, but a new checker per task is the simplest way to keep tasks from interfering. The original found-videos listener should be kept in a field when it is first set, and the else branch should set it back. `onDestroy` should also quit the worker looper alongside the others. The normal tab's checker path needs a look to confirm it has the same fix.

For the image test, I make Downloads unwritable by deleting the directory and creating a plain file in its place. Then, for both the normal and incognito WebViews, I check that the record count is unchanged and the latest toast is "Failed". Afterwards I delete that file so later tests are not affected.

For the video case, I pause the tab's worker looper, fire `onLoadResource` for two distinct `videoplayback` ids, unpause, and wait until the list grows by exactly two. One helper can serve both tabs; only the looper passed in differs. The incognito test then needs `/stream/videoplayback` served. For the button, I finish a `.mp4` page and then an ordinary page, click the button, and assert that nothing new is queued for download and that the found-videos window's visibility toggles.